The HTTP client factories, CachingHttpClientFactory among them, declare their providers and return types with unclear names such as f.b.a_2, f.m, f.g_2, f.n and f.x. Nobody can tell from these signatures what the factory takes or builds. They also fail to line up with the OkHttp types that ApiModule's provider methods probably deal in. I want every client factory to state its inputs and its output in real OkHttp types, consistently across the set. That makes the dependency graph readable and lets the factories type-check cleanly against the module.

CachingHttpClientFactory holds ApiModule plus six providers. provideCachingHttpClient reads all six in argument order on every call and passes them to apiModule.provideSecureHttpClient. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null client throws NullPointerException. The trouble is purely in the types. The providers are declared as Provider<f.b.a_2>, Provider<f.m>, Provider<f.g_2> and Provider<f.n>, and the method and create() return f.x. These names say nothing about what they are.

The mapping I'm applying is f.b.a_2 to okhttp3.logging.HttpLoggingInterceptor, f.m to okhttp3.CookieJar, f.g_2 to okhttp3.CertificatePinner, f.n to okhttp3.Dispatcher, and f.x to okhttp3.OkHttpClient. I still need to confirm this against ApiModule's parameter lists. The field names are actively misleading here: the field called "dispatcher" is the CertificatePinner, and the one called "interceptor" is the Dispatcher. I map by type, not by name.

I'm keeping the field and parameter names and the argument order as they are. Renaming them would ripple into every caller of create() and into the component wiring, and the goal here is the types. I'm also using fully qualified okhttp3 names inline rather than adding imports, so the surrounding import block stays untouched. The same substitution has to land consistently in SecureHttpClientFactory, LoggingHttpClientFactory, HttpClientFactory2, AuthenticatedHttpClientFactory and the other factories that reference these types. If one factory says Dispatcher where another still says f.n for the same binding, the graph won't resolve. I should also check that ApiModule's provideSecureHttpClient really takes these okhttp3 types in this order; otherwise the call in provideCachingHttpClient stops compiling.

Runtime behaviour should not change at all: same read order, same null check, same message. A test should build the factory through create() with stub providers of the new types and check that get() returns the OkHttpClient the module produced. It should verify that the module receives the six values in order, with the HttpLoggingInterceptor first and the Dispatcher last. It should also confirm that a null return from the module raises NullPointerException carrying that exact message.